The presenter factory for the score prediction dialog stores its dependencies under names that mislead. The MembersInjector is called presenterBase, and the SharingService provider is called repository. Someone reading the constructor, the create method or createPresenter has to check the types to learn what each field really holds. The sibling presenter factories are being brought in line so that each field and parameter is named for what it holds. This factory should do the same. Behaviour must not change: construction order, the assertion-only null checks and the injection step all stay exactly as they are.

Right now ScoreInputPresenterFactory keeps three things: a MembersInjector<ScorePredictionDialogPresenter> named presenterBase, a Provider<SharingService> named repository, and a Provider<UINavigator> named navigator. Each get() calls createPresenter. That method builds a new ScorePredictionDialogPresenter from repository.get() and navigator.get(), then passes the result through MembersInjectors.injectMembers with presenterBase. Neither name fits. SharingService is not a repository, and presenterBase sounds like a superclass instead of an injector. The class Javadoc and the inline comment also repeat "presenterBase", so the wrong name has spread into the documentation too.

I rename presenterBase to membersInjector and repository to sharingService. These are the names the Time and Activity factories now use for the same roles. A more descriptive name such as scorePresenterInjector is possible, but it would break the consistency this cleanup is meant to create. navigator already says what it is, so it keeps its name. The rename covers the fields, the constructor parameters, the parameters of the static create, the assertions and assignments, the call inside createPresenter, the Javadoc sentence and the comment noting that injected fields are set after construction. Parameter names are not part of a Java method's signature, so callers of create or of the constructor do not need to change. I should still search the project for anything that reaches these fields by name, for example reflection, but that seems unlikely for private finals.

Nothing in behaviour moves. The asserts still run only when assertions are enabled, so a null provider still shows up at the first get(). Arguments still go in SharingService then UINavigator order, and every get() still returns a new instance. A test should check that get() returns a new presenter each time, built from the two provider values, and that the presenter has gone through the members injector. That behaviour should be identical before and after the rename.